Tile offsets (the `tx`/`ty` attributes) on tiled fills in the colour-map reader are not read through the reader's attribute-length API, so they don't line up with how other readers now get length values. The offsets should come from the attributes and be parsed consistently with the rest of the tile properties.

When `CmapHandler` meets a tile element, it fills `tile.flip` and reads `sx`/`sy` as plain values through `ColorStopUtil.parseValueOrDefault`, which falls back to 1.0 when empty. It reads `tx`/`ty` with `handler.ctx.reader.getLength(...)`, passing `handler.ctx.valueContext`. The reader is moving to an attribute-specific length accessor, `getLengthAttribute`, and other readers are being rewired at the same time; `PictureReader`, for example, now pulls its style reference through `ShapeStyleReader.read` using the reader's value context. So the tile offsets should go through the new accessor with the same name and `valueContext` argument.

I am keeping the call shape the same and not parsing `tx`/`ty` through `ColorStopUtil` the way the scale values are, because offsets are lengths with units, not plain scalars. I still need to check how `getLengthAttribute` handles a missing `tx`/`ty`, since scale has an explicit 1.0 default and offsets probably should default to zero. I also need to find any remaining callers of `getLength`. A test should cover a tile with unit-bearing `tx`/`ty`, and one with them left out.